The Java code in several screens refers to generated view-binding fields by generic names that no longer match the view ids in the layouts. Examples are weekText, actionText, photosTab, itemList and scrollContainer. This probably stops the project from compiling. The week tabs, player statistics, media and scores screens must reference the views by their current ids so the app builds and the tabs behave as before.

In WeekTabsAdapter, onBindViewHolder sets the text color, background and label through holder.binding.weekText. The selected position gets white text on home_title_item_selected, and the other positions get gray7 on home_title_back. The generated binding probably exposes the TextView as week now, because the item layout's id is week. That means weekText no longer resolves. The fix is to point every access at holder.binding.week and leave the selection logic alone. I could rename the id in the layout back instead, but the other screens show the same pattern: in PlayerStatisticsActivity, MediaFragment and ScoresActivity the Java uses generic names where the binding now has ids like measurement, pullToRefresh, photos and recycler. So aligning the code to the layout ids is the consistent direction.

The other screens get the same treatment in the same pass, and no behavior should change. I still need to check the remaining files for stale binding names. The clearest check is a clean build, since the binding fields are generated. It is also worth confirming by hand that the selected week tab is still highlighted and that a click still uses the position the row was last bound to.